The game class carries names that make the rendering and frame logic hard to follow. Some have meaningless numeric suffixes: the per-frame copy of the sequence number, the intro flag, and the 2D game and 3D menu paint methods. Others mislead. The player/net draw order helpers take a "blink" argument that is actually a court side. The congratulations letter table is misspelled. The how-to page-label variables say "Lang" when they hold a page label. I want these renamed to say what they hold or do, with no change in behaviour, so the code can be maintained safely.

Right now `Seq0421` is a static on C3D. Game's run/paint loop copies `Seq` into it once per frame, and the comment there says this keeps the branches consistent while `Seq` changes take effect next frame. `PaintTV`, `PaintBtError`, the incoming-call handling and the bt-error check in the 2D game paint all read it. `GS_INTRO0421` is a static boolean. `PaintGame` clears it and sets it in one of its 3D cases, and `PaintGame_04211` uses it to decide whether to reset the clip. `PaintMenu_04210` is the 3D menu pass run in sequences 4 and 11. None of these suffixes tells a reader anything, so I rename them for their roles: `FrameSeq`, `GS_INTRO`, `PaintGame2D` and `PaintMenu3D`.

`chgFutougo` and `PNetPDraw` take an `int blink`. In `PNetPDraw` it indexes `Players` and is flipped with `^1`. In `chgFutougo` it picks which z comparison applies. That is a side of the court, not a blink state, and the doc comments repeat the wrong word. I rename the parameter to `side` and fix the comments to match. The existing note that `^1` assumes the value is 0 or 1 still holds, so I keep it.

The congratulations drawing indexes `CograSpr_String`, while its sibling tables are `CongraSpr_Letter`, `CongraSwX` and `CongraSwY`. The letter-string table is clearly the same family with a typo, so it becomes `CongraSpr_String` everywhere, both the declaration and every loop in the French and non-French branches. In the how-to painter, `StrLang`, `strLang` and `indexOfPlus` hold a page label like "2/5", its replacement and its position. `PageLabel`, `newLabel` and `labelPos` say that. There is also a small trap here. `StrLang` and `strLang` differ only in case, which is easy to misread, so the new names must be clearly distinct.

`Seq0421` is declared and reset in C3D, so that file changes together with this one. While I am there I fix the other misleading names on the same theme. `LoadinbBar_ballTable` is a typo and becomes `LoadingBar_BallTable`. The `ResGetReq` parameters become `fname`/`arg0` to match the buffers they fill. The `Ulut` parameters in C3DObj and Player become `g3`, which is what Game already calls its Graphics3D. The SndMgr parameters `frame`, `fflg` and `tpitch` become `ttune`/`loop`, because the doc comment already says the second BGMSet2 argument is a loop count. Tennis's section counter `Lang` becomes `Section`, and Phrase's `playing`/`Playing` become `is`/`e`. I still need to search the whole project for any remaining reference to the old names, especially `Seq0421` and `GS_INTRO0421`, since any class extending C3D could read them.

I am deliberately not restructuring anything. I could fold the duplicated French/non-French loops into one indexed by `IsFrench`, or turn the sequence numbers into named constants. Either would touch behaviour-bearing code in a change that is meant to be purely mechanical. Renaming alone keeps the review trivial. Static fields and methods are resolved by name, so an incomplete rename fails at compile time rather than silently.

For verification, a clean build is the main check. Beyond that, behaviour must be identical. The loading-to-demo transition when `FrameSeq` is 3 and `Seq` is 4 must still switch to fullscreen and start mode 3. The bt-error overlay must still appear in sequences 9 and 10. The how-to page label must still be rewritten as "n/(length-1)" when multiplayer is off. The congratulations letters must still blink in the same pattern. A quick run through loading, menu, a match and the how-to screens in both languages should cover it.